In explore search, if I type "jazz" and then quickly cut it back to "ja", the dropdown can end up showing the word suggestions for "jazz" (for example "Jazz Corner") instead of the recent and popular searches that belong to the shorter text. A slow reply for older text should never replace the list for what is in the field now. The visible list has to match the current text.

In SearchView the text changes are debounced by 400 ms and then go through flatMapSingle. Text shorter than 3 characters maps to getInitData (recent and popular searches). Longer text maps to getSuggestionByWord, which reads searchText at subscription time. flatMapSingle keeps every inner Single alive, so when the "jazz" request comes back after the "ja" init data, it still reaches the adapter and overwrites the newer list. The fix is to use switchMapSingle, which disposes the pending inner Single once a newer debounced value arrives. Only the latest text can then fill the adapter. That is a simpler fix than adding a check of lastSearch or searchText when results land. I also need to update the comment in getSuggestionByWord so it names switchMapSingle.

For the test, the field sets "jazz" and then "ja", each followed by a settle, while holding a lock on backend.store(). That probably stalls the backend reply, so the "jazz" result arrives late. After releasing the lock and settling, the adapter rows must contain "Popular searches" and must not contain "Jazz Corner".